Today, loading the user's boards only returns the server's list. Nothing records each board as one of the user's sections, or which root topic it belongs to. Screens that look up a board's topic therefore cannot find it. Boards should be kept as sections with their root topic, and malformed boards should be reported rather than stored.

Right now the client's getBoards just passes through service.getBoards(), so callers get the raw BoardsResponse and nothing is stored. I want a fetching variant that, as a side effect on the same stream, walks it.results. For each board it resolves the section through currentUser.getSectionById, using the remote id, feed type, title and service. It sets meta.rootTopic from result.rootTopic?.remoteid and falls back to Section.NO_ROOT_TOPIC, so "no topic" is stored explicitly rather than left unset. Then it calls save(). I'm keeping getBoards as is so existing callers don't change behaviour.

Edge cases: an empty remoteid or a null or empty boardId would produce a bogus section. I skip those and send a non-fatal report through CrashReporter with the JSON of the result. Section needs a save() that posts SECTIONS_CHANGED when the section is the user's followed instance. Tests should pin down three things: a board with a topic stores that topic id, a board without one gets NO_ROOT_TOPIC, and a malformed board is logged and never saved.